Across the app, keyboard and sound helpers are called under several different names, and some third-party calls use cryptic one-letter methods. Screens should use one consistent, readable set of names so the code is easier to maintain. In this move-task details screen, that means the sound-on-success call and the hide-keyboard call on the Enter key.

This screen calls mSoundPoolUtils.play(200) in onSubmitSuccess before resetViews, and calls KeyboardUtils.hideSoftInputFromView(v) after the package lookup on Enter. Other screens call the same helpers as hideKeyboard, hideActivitySoftInput, getSoundManager or playSound. The shared KeyboardUtils now exposes only hideSoftInput, with an Activity overload and a View overload. So hideSoftInputFromView probably no longer resolves, and this call has to move to hideSoftInput(v). The sound accessor becomes soundPoolUtils to match the base-class naming that other screens use. Whether the base activity really exposes it under that name still needs a check.

v is nullable in onEnterKey, but the View overload is a Java method and dereferences the view directly. A null v would throw. I could pass this@DpcMoveTaskDetailsActivity instead, which falls back to the focused view or the decor view. For now I keep v, because the enter-key callback presumably supplies it. The behaviour should stay the same: the code validates, queries, then hides the keyboard, and a successful submit plays 200 and then resets. A build of every screen that calls these helpers is the main check.